The settings screen's "how to download" row opens the guide dialog through an unclear fragment manager type and terse calls (n(), m0). It should use the standard AndroidX fragment manager and dialog API, like the other screens being moved over, so the code reads clearly and builds against AndroidX.

In the click handler for R.id.how_todownload, the code fetches a fragment manager typed as j_2 via n() and shows the dialog with m0(fragmentManager, "guide"). These names say nothing about what they do. Other screens are already moving to androidx.fragment.app types: the bookmark/history pager now takes getSupportFragmentManager(), and GuideDialog is becoming a plain DialogFragment in app.guide. I'll keep the settings screen in step by typing the manager as FragmentManager, getting it from getSupportFragmentManager(), and calling show with the same "guide" tag.

The import of d.o.a.j_2 goes, and androidx.fragment.app.FragmentManager comes in. The d.a0.t import stays for now, since other code in the file probably still uses it. I still need to check that this file's GuideDialog import resolves to the app.guide class. A test should check that tapping the row adds a GuideDialog under the tag "guide" and that its OK button dismisses it.